Deleting a link from a wish on the detail screen is only available as a suspend function, so the screen cannot start it as a job the way it starts the other link operations. It should be launchable as a view-model job with the same behaviour.

This file already holds deleteLinkTask, the suspend function documented as removing a link from the wish's list. It works against WishRepository on a withContext dispatcher and takes the WishDetailedViewModel and the link string. What's missing is a launchable form of it. The sibling operations (replace, add, remove, draft creation) are each getting a small class that extends ViewModelJob and hands it a lambda calling the existing suspend function. I'll do the same here rather than changing deleteLinkTask's signature or threading a continuation through it by hand. That keeps the existing function untouched and gives the screen one uniform way to launch work.

The constructor takes viewModel, link and a nullable Continuation. I match the siblings' shape and accept completion, but the lambda does not use it. The new app.wish.deleteLink import is probably meant for deleteLinkTask's body, and I still need to check that. The doc comment says the comment field launches this job on each change. I should confirm that against the real call site. If it fires repeatedly, I also need to check how deleting a link that is already gone behaves. A test should build the job with a view model and a link, run it, and confirm deleteLinkTask receives exactly those arguments, with completion passed as null.